CouponCardDialog binds its views with ButterKnife in onCreateView but never releases those bindings. After the dialog's view is torn down, the fragment still holds references to the old views, which can leak them. The dialog should release its view references when its view is destroyed, following ButterKnife's recommended pattern for fragments.

Right now onCreateView inflates dialog_coupon_card and calls ButterKnife.bind(this, view), then throws away the returned Unbinder. The @BindView fields, such as mVidSureTv and ivClose, keep pointing at the inflated views for as long as the fragment instance lives. A DialogFragment can outlive its view, for example when it is retained or sits on the back stack. In that case those fields keep the old view tree and its context reachable after the view is gone. Setting each field to null by hand would be fragile. The Unbinder that ButterKnife returns already clears every binding in one call.

So I'll keep the result of bind in an unbinder field. I'll add an onDestroyView override that calls super, then unbind() if the field is non-null, then sets it to null. The null check covers the case where onDestroyView runs without a matching bind, and clearing the field stops a second unbind call. Nothing else in the class needs to change for this. Any code that touches the bound views after the view is destroyed would now hit null fields, and that still needs a look. A test should dismiss the dialog and confirm the bound fields are null after onDestroyView, and that showing the dialog again rebinds cleanly.